Some native actions crash when the handler is given a context that is not an Activity, such as an application or service context. Opening a page for a result and showing the live-room dialog both assume the context is an Activity or FragmentActivity. They should instead fall back to the current foreground activity, so these actions work whatever context they are called with.

In the for-result branch, the handler casts `context` to Activity whenever it is non-null. It only falls back to `ActivityTracker.getInstance().getCurrentActivity()` when `context` is null. A non-null application context therefore throws a ClassCastException. The live-room dialog branch is worse. It builds the dialog with the fallback when `context` is null, but then always casts the original `context` to FragmentActivity to get the fragment manager. So a null context throws too, and a non-FragmentActivity context fails the cast.

The fix is to replace the null checks with type checks. Use `context` only when it is an instance of Activity, or of FragmentActivity for the dialog. Otherwise use the tracked current activity. In the dialog branch, one resolved `ctx` should feed both `getLiveRoomDialog` and the fragment-manager cast, so the two calls cannot disagree.

One edge case stays open. The tracked activity may be null, or for the dialog may not be a FragmentActivity, and that still needs a look. Tests should pass an application context and a null context to each branch and assert that no cast exception occurs.